When a new projection is requested while the background thread is still running the previous one, the request is silently lost. The thread finishes, goes back to waiting, and never runs the new projector until some later call happens to wake it. Every request should lead to a run, even one made mid-projection.

Right now `run()` fires the started event, iterates `projector.projectIteration()` until it returns true or `shouldStopProjection` is set, fires the finished event, and only then enters a bare `wait()` on `this`. `project()` swaps in the projector, clears `shouldStopProjection`, starts the thread on the first call and otherwise notifies it. A notify sent while the thread is still iterating finds nobody waiting and is dropped. The thread then waits with the new projector installed but never runs it. A spurious wakeup, on the other hand, would start an unrequested run.

I'll add a `projectionRequested` flag guarded by `this`. `project()` sets it, and the thread waits in a `while (!projectionRequested)` loop, clearing the flag before it projects. I'm moving the wait to the top of the loop so the first run comes from the same flag that `start()` sees already set. That way the first call and later calls take one path. Several requests made during one run merge into a single further run with the latest projector, which is fine here. I still need to check that `project()` sets the flag while holding the lock, probably by being synchronized. A test should call `project()` twice in quick succession and assert that both runs fire started and finished events. It should also check that an idle thread does nothing until it is asked.